CacheSchema keeps the query's normalized table name as a field and exposes it through a getter, yet the name is only needed while the constructor reads the schema. The class should carry only the state callers actually use, keeping it simpler to maintain.

Today the constructor normalizes st.tableName through QueryHelper.normalizeTableName, stores it in a final tableName field, and uses it to build the EXEC script name (tableName + ".rsb") and probably to look up the table's columns. After construction, the only thing that touches the field is getTableName. Nothing else in the class reads it. The remaining state, columns and readsAll, is what the class really serves.

I'll make tableName a local variable in the constructor and drop both the field and the getter. Normalization and the script lookup stay exactly as they are. Before deleting getTableName I need to search the project for callers. If one turns up, it should take the name from the SqlCommand's statement instead. Behaviour of getColumns and readsAll must not change, so the existing tests covering SELECT and EXEC schemas should still pass. Compiling the project is the main check that no caller remains.